On a device without wifi hardware, such as a tablet with only mobile data or an emulator with no wifi, the app cannot get past the splash screen. The network check dereferences the wifi network info without checking it for null. The first start should reach the tutorial as it does on other devices, and a test should cover this case.

The connectivity check in BaseActivity fetches the network info for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. It then calls wifiNetwork.isAvailable() directly. The mobile lookup is already guarded with a null check, and its comment admits that the wifi one is not. On a device with no wifi interface, getNetworkInfo returns null for TYPE_WIFI, so the check throws a NullPointerException. The splash probably calls this check before choosing where to go next, so the app dies at launch.

The smallest correct fix is to guard wifi the same way as mobile: wifiNetwork != null && wifiNetwork.isAvailable(). Then a missing wifi interface falls through to the mobile test. I also reword the comment to say that either network may be null. I won't restructure the ternary chain, because the behaviour when both interfaces exist must stay the same. If both are null, the method now returns false instead of crashing. Other callers of the method should probably get a look, in case they rely on the old behaviour.

In SecondProgramJobsTest, I want a test that gets the ConnectivityManager from the app and uses the shadow to set the TYPE_WIFI network info to null. It then builds InfoSplashActivity_ and asserts that the next screen is TutorielLancementActivity_, the first-start destination. I also update the class comment to mention the no-wifi first start.